ConfigManagerSupplier and the other suppliers in the factory package are built on two unclear types, s_2 and a_2, and expose their value through a method called d(). Callers should be able to treat these suppliers as ordinary Kotlin zero-argument functions, so they can be passed straight to lazy holders and other Kotlin code.

Right now ConfigManagerSupplier extends s_2<ConfigManager>, implements a_2<ConfigManager>, and overrides d() to build a new ConfigManager, passing ServiceLocator.resolver as both arguments. The names s_2, a_2 and d give no hint of their role. From the shape of the class, they probably act as a lambda base class and a no-argument function interface. Anything expecting a real Kotlin function type cannot take this object directly. I will switch the base class to kotlin.jvm.internal.Lambda, switch the interface to kotlin.jvm.functions.Function0, and rename d() to invoke(). The body and the INSTANCE singleton stay the same.

Writing a separate adapter class would also work, but it would only add another layer of indirection. The same swap applies to the sibling suppliers, including ValueHolderSupplier, AppLoggerSupplier and AudioAttributesBuilderProvider, so they should all be converted together. I still need to check every caller that calls d() and every place that uses a_2 as a type. A test should confirm that INSTANCE.invoke() returns a new ConfigManager on each call.